Logging code in ShortsClickListener and many other classes declares its event logger as InteractionLogger, but the shared logging/command dependency has become CommandRouter. Until every field, parameter and local variable uses the new type, the build fails, so all call sites must move over together.

In ShortsClickListener, cases 6 and 7 handle the undo and redo buttons on UndoRedoBar. Each one reads listener.eventLogger into a local typed InteractionLogger. It then wraps that local in an ElementLogger together with undoImpression or redoImpression, and logs the interaction. Since UndoRedoBar.eventLogger is probably now declared as CommandRouter, like the fields in SwitchCameraClickListener, SaveButtonListener and LiveSeekController, the InteractionLogger local no longer type-checks. The fix is to change only the local's declared type. I would not add a cast or an adapter, because the rest of the code already passes the router straight through.

The ElementLogger constructor probably has to accept CommandRouter now, and I still need to confirm that. UndoRedoBar's field also still needs checking. Behaviour should stay the same. The undo click is still logged when history is off, and logInteraction(3) in the redo case is unchanged. A test should click undo and redo and check that each impression is logged with the right descriptor.